The account-deletion handler in AccountSettingsUpdater is hard to read and review. Its null checks, equality test and user lookup use helpers with unclear names (ya.c_2, q8.r_2, M0, L0), so nobody can tell at a glance what is checked before an account is deleted. The code around it is moving to the standard Kotlin intrinsics and the Firebase user type, so this handler also falls out of step with the types it reads. Behaviour should stay exactly as it is today, with readable names, and the handler should keep calling the storage layer's current entry point for deleting the user's data.

Today the handler reads settings.viewModel and throws through ya.c_2.h("viewModel") if it is null. It then null-checks settings.pendingEmail through ya.c_2.d under the name "eUID" and reads viewModel.currentUser as a q8.r_2. It goes ahead only when that user is non-null, !a.M0() holds, and ya.c_2.a(a.L0(), label) holds. In that case it shows the progress overlay, bar and message. It disables the email, password, confirm and current-password fields and the action button. It sets viewModel2.ready to true and calls setFlags(16, 16) on the window, which probably blocks touches while the request runs. Finally it builds the success and error listeners and calls database.storage.deleteAccount. In every other case it calls settings.handleAccountMismatch().

The problem is readability and consistency, not logic. The code around this handler is moving to FirebaseUser, ListenerRegistration and kotlin.jvm.internal.Intrinsics. AuthStateListener already maps L0() to getUid() and the ya.c_2 helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If currentUser on the view model becomes a FirebaseUser, this file has to follow or it stops lining up with its neighbours. By the meaning of the guard, M0() is the anonymous-user check, so it becomes isAnonymous(). The missing-property throws become Intrinsics.throwUninitializedPropertyAccessException with the same property names.

I could also fold the eight repeated binding null checks into one local, or pull the UI locking into a helper. That would be tidier, but it changes the code's shape while I want a rename that keeps behaviour identical and is easy to check line for line. So each check stays where it is, with the same message strings and the same throw null afterwards. The order of UI updates stays the same: progress views first, then the disabled inputs, then the ready flag and window flags, then the delete request. That keeps the form from being sent twice while the delete runs.

The edge cases stay as they are. A null user goes to handleAccountMismatch. So does an anonymous user, and so does a signed-in user whose uid differs from pendingEmail. A null pendingEmail still fails the parameter check before currentUser is read. A missing viewModel still throws before any view is touched. I have to keep the negation on isAnonymous and the argument order in areEqual exactly as they are. Dropping the negation would let anonymous sessions reach the delete and block real ones, while swapping the areEqual arguments would not change the result.

Beyond this file, the storage call has to match its target. The storage object's deletion entry point is being called removeUserData instead of deleteAccount, so I need to check that the method exists under that name with the same (success listener, error handler) signature. Any other callers of deleteAccount need the same update. I also need to confirm that AuthViewModel.currentUser is typed as FirebaseUser, and that the kotlin and Firebase auth imports resolve in this module.

A test should cover four things. For a signed-in, non-anonymous user whose uid equals pendingEmail, all three progress views become visible, the five inputs are disabled, ready is true, and removeUserData is called once with listeners bound to the activity. For an anonymous user and for a uid mismatch, handleAccountMismatch is called and no removal is requested. A null viewModel throws an UninitializedPropertyAccessException naming "viewModel" before any view changes.